In the owner's wallet screen, the balance for a year is wrong in two cases. A year with no services and no payments shows 0.0 instead of the unused advance. An owner whose year has no payments record, or whose profile has no franchise, should still get their statement and a correct balance rather than failing.

Right now, choosing 2020 in the wallet shows a saldo of "0.0" with no rows. The current test even expects that, but it is wrong. The seeded owner has an unused advance of 200, and that money still belongs to them whether or not there were services or payments that year. So the balance has to start from the advance and not from zero, and 2020 should show "200.0". The rows stay empty and the text colour check for the earlier year stays as it is.

The harder case is when data is missing. If the Tickets_Propietario document for 2025 does not exist, the balance probably has to be worked out from services and the advance alone, treating payments as zero. That gives the 1500 surgery less the 200 advance, so "-1300.0". An owner document without a franquicia field must not stop the statement list from loading. It should still list Vacuna as pending and the two paid tickets. The balance code and the franchise lookup probably both need null handling. I'll check how the activity reads franquicia before touching it. A new test removes both seed entries and pins down the row list and the negative balance. The 2020 assertion changes to expect the advance.